The fev1 self-test result screen shows wrong predicted PEF values in some cases. For users under 18, or when sex is neither of the two recognised values, the predicted PEF appears as 0.093 instead of the default 5.58. The PEF difference percentage is also computed against a value different from the one on screen, so the shown percentage does not match the two PEF numbers the user sees. Every case should show the predicted PEF per second, with the percentage based on that same figure. Separately, an indicator the screen manages should not linger when the screen is closed.

Right now y2 has two sources. The age-based formulas for men and women apply only when age is at least 18 and give a raw value. The default of 5.58 applies otherwise and is already a per-second value. The display step divides y2 by 60, which suits the formula results but turns the default into 0.093. The dif_pef percentage, meanwhile, uses the undivided y2. For adults that means the percentage compares testValuePef against a number about 60 times larger than the one on screen.

I want y2 to mean one thing everywhere. So I will divide each age-based formula by 60 where it is computed, and have tv_pef show y2 directly. That way the default and the formula results share the same unit, and dif_pef, fev1 and fvc all work the same way. The other option is to keep the division at display time and scale the default up by 60. That leaves a raw-unit y2 around for the difference calculation, which is exactly how the mismatch came about, so I won't do that. I'll update the comments so they describe the per-second meaning. Any other use of y2 in this class, such as when a record is added, still needs a look to confirm it expects the per-second value. Since y2 stays positive in every branch, the division in dif_pef is still fine.

I'm also adding an onDestroy that calls commonUtils.hide() before super.onDestroy(). It probably dismisses a dialog or indicator that could otherwise outlive the activity. A test should check several things: an adult male or female shows the formula value divided by 60, and dif_pef is computed from that same number. An under-18 user and an unmatched sex both show 5.58. The percentage must match the two displayed PEF values.